When a cover image is chosen and then becomes unreadable before generation, the generated .melsave from the server is lost. The cover-repacking step deletes the original save before it copies the cover in, and if that copy fails the method gives up and leaves nothing behind. Generation should instead keep the server's save as it arrived whenever the cover cannot be applied. The streams in this step also leak when an exception occurs partway through. The activity's background executor is never stopped when the activity is destroyed.

Right now the repacking method reads the whole .melsave into memory and calls melsaveFile.delete() straight away. Only after that does it extract the zip into a folder named after baseName, copy the cover file into that folder as "Icon", and zip the folder back up under fileName. Any exception in that sequence goes to the catch block, which returns null. If coverPath points at a file that has vanished, FileInputStream throws after the original save has already been deleted. The user then ends up with no save at all.

The main fix is ordering. Every step that can fail for a reason unrelated to writing the output should run before the delete: reading the save, extracting the entries, and copying the cover into the extract folder. I'll move melsaveFile.delete() to the point just before the result zip is opened. If the cover copy throws, the original file is still on disk. I could instead write the result to a temp name and rename it over the original. That is more change than I need, though, and resultFile may not even share the original's name, so deleting after the cover copy succeeds is the smallest fix. The extract folder is still left behind on failure as it is today; probably worth a look later.

At the same time I'm switching these streams in the method to try-with-resources: the per-entry FileOutputStream during extraction, the cover input and the Icon output, the result FileOutputStream with its ZipOutputStream, and each entry's FileInputStream. Today a failed read leaves those handles open. That matters more now that a failure here is an expected path rather than a rare one. The ZipInputStream is still closed by hand and is left as is. The outer catch still returns null, so callers see the same signal as before.

Separately, executorService is never shut down. I'll add onDestroy that calls super and then executorService.shutdown(), so pending work finishes but the pool doesn't outlive the activity. Its threads would otherwise keep a reference to the activity after it is destroyed.

The test should generate a save successfully first. It then picks a cover file that exists at selection time, deletes that file, and generates again with a different name. It should check that the returned save still holds the server's Data entry unchanged, for example that it still contains the expected Multiply expression. That pins down that a failed cover copy no longer destroys the original.